Across the UI code, the results of FrameDialog's dialog methods are compared against a bare literal 1 to mean "the user confirmed." Nothing in the code says what 1 stands for, so readers have to trust comments, and the convention is easy to break. Callers should instead check against a named OK result that FrameDialog exposes.

In IpPoolPanel, the add and edit pool handlers call FrameDialog.showDefaultDialogNoParentNoHelp and test the return against 1. The add path appends a row at the pre-append row count when that holds. The edit path also requires poolCtl.isSaved() before it calls applyPoolChange and rewrites the table cells. The meaning of 1 lives only in a comment. The same magic number appears in many other callers of showOptionDialog, showOkCancel and the default-dialog helpers. I'm adding a RESULT_OK constant on FrameDialog with the value 1, so no caller's behaviour changes, and then replacing each literal comparison, both == and !=, with it.

I'm leaving the other conditions in each test as they are, for example the isSaved() check on edit. I could have had FrameDialog return a boolean instead, but that would change many signatures, and callers that also pass a literal 1 as a dialog-type argument are a separate parameter that stays as it is. A test should assert that RESULT_OK equals what the dialog returns when OK or Yes is pressed.